The change tracker rejects good update and remove changes and can let bad ones through. When an update or removal is built, the item's id is checked against the record's priority or the icon's size, not against their ids. Valid pairings then fail with IllegalArgumentException, and a wrong pairing passes whenever those numbers happen to match. The checks should compare ids with ids. The tracker should also read the save store and item rows the same way the rest of the launcher now does.

Each change in ChangeTracker checks in its init block that the item and its partner object belong together. The event-based change compares the item's id with event.eventId, which is right. UpdateChange compares it with record.priority, and RemoveChange with icon.size. Those are unrelated fields, so the require only holds by chance. A real update or removal throws IllegalArgumentException before it is ever recorded. A record whose priority equals some other item's id is accepted. The fix is to compare against record.id and icon.id, and to use the same fields in the message so the error shows the ids that actually disagreed. I am keeping the odd if-then-require(false) form in the event-based change. It behaves the same and is not part of this problem.

The surrounding code now reads rows through getRow() and reaches the save store as a property, for example launcher.saveStore and getRow().id in MostUsedAppsLoader. So I am switching item.preferences.id to item.getRow().id and db.getSaveStore() to db.saveStore. The old accessors probably no longer match what AppDatabase and the item types expose, and that still needs a check. Tests should pin down three cases. An UpdateChange or RemoveChange whose ids match constructs without error. One whose ids differ throws IllegalArgumentException. A record whose priority equals the item id, but whose id does not, is now rejected.